In the profile info screen, each time the fragment's view is recreated, another listener is attached to the list adapter's page clicks. After a few recreations, one tap on a page opens the web view dialog several times. A tap should open exactly one dialog.

Right now setupList sets the adapter on binding's itemList and subscribes to adapter.pageClicks, calling openPage for each click. The result of subscribe() is thrown away. The existing comment says the subscription lives as long as the adapter. The adapter is a fragment field, so it probably outlives the view. Every time setupList runs again on a new view, a new subscriber is stacked on the same stream, and each one fires openPage. That is the duplicate dialogs.

The subscription could go into the fragment's `disposables`, but `disposables` is nullable and probably tied to a different lifecycle, so I'm not sure it's cleared when the view is rebuilt. I'll keep a nullable dispose callback instead. setupList calls it before subscribing again and then stores subscription::dispose. On the first call it is null, which is fine. A test should recreate the view several times, emit a single page click, and check that openPage runs once.